The private string-decryption helper in AttackZulrahTask is named aesDecrypt, which names a specific algorithm and does not match its sibling helpers across the Zulrah task classes. I want a neutral, consistent name that describes what the helper does, so readers are not misled and the classes read alike.

The helper builds a SecretKeySpec from a MessageDigest of the second argument, creates a Cipher, and decrypts the Base64 first argument. The algorithm and digest names are empty strings, so nothing in the code backs the "aes" in aesDecrypt. Other classes hold near-identical helpers under equally specific names, decryptDesEmptyKey in GearSetManager and decryptBlowfish in PrayerHandlerTask. Those are being renamed to decryptCipher, so I use the same name here rather than another algorithm-specific one that could also be wrong. Renaming to the algorithm actually used isn't possible, since the code doesn't show one.

It is a private static method, so the only caller to update is initTargetNames, where the targetNames entry at intConstants[1] is set. The body stays unchanged, and the xorDecode call next to it is left alone. No behaviour changes, so a test only needs to check that the class still initialises and targetNames is filled as before.